AreaSelectActivity returns a bare 0 as the result code when the user leaves without picking a country, from both the nav bar's back arrow and the system back button. Callers and readers have to know that 0 means "cancelled". The cancel path should state its meaning plainly.

Right now onLeftMenuClick and onBackPressed both build an empty Intent and call setResult(0, …) before finishing. The comments explain that 0 means no country was picked and that a real pick returns 100. The value is correct, because Activity.RESULT_CANCELED is 0. The literal is the problem: it hides intent, and a caller checking resultCode could easily miswrite the comparison. I'll switch both calls to RESULT_CANCELED and reword the comments to match. Behaviour stays byte-for-byte identical.

I'm leaving the 100 used for a successful pick alone. It is a custom code, not RESULT_OK, and changing it would break whatever caller compares against 100. That caller still needs a look before anyone touches it. LoginActivity gets the same cleanup, swapping @TargetApi(19) for Build.VERSION_CODES.KITKAT. A test would pin down that both back paths deliver resultCode equal to RESULT_CANCELED.